The GATT callback class compares connection states and service-discovery status against bare integers (0, 1, 2, 3 and 0), with comments explaining what the numbers mean. This is hard to read and easy to get wrong when editing. The checks should name the Android Bluetooth constants they mean, so the intent is clear without comments. Behaviour must stay the same.

In the debug branch that builds a state description, the connection-state callback compares newState against 0, 1, 2 and 3. A comment says these match BluetoothProfile STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. onServicesDiscovered checks status == 0, and its comment says 0 is GATT_SUCCESS. The values are correct, but the meaning lives only in comments. A reader has to trust them, and a later edit could change a number without updating its comment.

I'll use the framework constants instead: BluetoothProfile.STATE_* in the state text and BluetoothGatt.GATT_SUCCESS in the discovery check. This is better than keeping the comments, because the constant names document themselves. It is also better than adding my own local constants, because the SDK already defines these. The values are the same as the numbers, so the branches map one to one. Any unknown state still falls through to the empty string, and any non-success status still takes the failure path. The discovery comment shrinks to describe just that failure handling. I need to check that BluetoothProfile and BluetoothGatt are imported in the file; BluetoothGatt probably already is, since gatt is typed with it. No behaviour change is expected, so any existing tests should pass unchanged.